In the application collection's global tasks, a dependency that was held aside for the current parent or target selection is restored when that selection changes. The view keeps showing stale state, though, and later selections can misbehave. Restored dependencies should reappear in their collections right away, and the remembered selection should be cleared.

In getGlobalTasks, when the parent selection changes, the code puts childDependencyRGMatchingParent back into childDependencies with addNode. It does the same for startStopDependencyRGMatchingTarget and startStopDependencies. But the held reference and the remembered selection (lastDependencyParentSelection or lastDependencyTargetSelection) both stay set. Nothing tells the collection's listeners that a node came back. On a later pass the same node could probably be put back again, or a selection comparison could use an outdated baseline. The UI also doesn't refresh to show the restored dependency.

The fix is to handle both branches the same way right after addNode. I null the held dependency and the last-selection field, then call fireCollectionChanged on the matching collection. Clearing the last selection forces the selection logic that follows to re-evaluate from scratch. I still need to check that nothing later in the method relies on those fields staying non-null after the put-back. A test should switch selections twice in a row. It should confirm the dependency is restored only once and that a change event fires for each collection.